The call sites of the V3.5 subscription card's angle-gradient brush in the points-region decoration need to match the brush's parameter naming. The name should be consistent across the codebase so the decoration compiles and the gradient API reads uniformly for every caller.

CurrentSubscriptionPointsRegionDecorationV35 draws two paths, fillPath and strokePath. Each uses SubscriptionCardV35AngleGradientBrush, with the angle passed by the named argument angleInDegrees (geometry.fillAngle for the fill, geometry.strokeAngle for the stroke), along with colors, stops and a hairline strokeWidth. The brush's parameter is being renamed to angleDegrees, probably so it lines up with how angles are named elsewhere in the gradient code. Every named-argument caller has to follow the rename, or it will not compile.

I am only updating the argument names here. The values, colors, stops and strokeWidth stay as they are, so the output should not change. Switching to positional arguments would also compile, but it would hide which value is the angle. I still need to search the project for any other callers of the brush that use the old name. A screenshot or preview test of the card should confirm the gradients render the same as before.